The LOV popup always shows ten rows per page, and keyboard row navigation assumes that too. Callers need to choose the page size, for example from an input on the calling screen. Paging and moving across page boundaries must follow the chosen size.

Today the controller hardcodes a ten-row page in its keyboard navigation. Moving up from the first row of a page sets rowSelectedIndex to 9, decrements startPageNumber and re-runs execQuery. Moving down checks rowSelectedIndex==10 to reset the index to 0 and advance startPageNumber. userPaging never gets an explicit page size from the controller, so it probably keeps whatever the zul or default provides. I'll use a pageSize field, presumably settable, since LovCaller will call lov.setPageSize(size.getValue()). In the setup next to setTitle/setWidth/setHeight I'll apply it with userPaging.setPageSize(pageSize). Then the 9 becomes pageSize-1 and the 10 becomes pageSize.

execQuery's offset calculation should be checked too, because if it multiplies startPageNumber by a literal ten, pages will skip or overlap. I also need a sensible default when no caller sets it. Intbox.getValue() can return null, which would fail when unboxed into an int, and zero or negative values would break paging. A test should cover the page-boundary wrap in both directions with a non-ten size, such as 5.